Opening a downloaded PDF in an external viewer from ReadPDFActivity fails on newer Android versions. The intent carries a raw file:// URI, which the system rejects. The PDF should open in another app by handing it a readable content URI, as the camera capture paths in the app should also do.

Right now ReadPDFActivity builds an ACTION_VIEW intent with Uri.fromFile on the local path. On API 24 and later, passing a file:// URI outside the app throws FileUriExposedException, so the share/open button breaks. The fix is to hand out a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". Because the receiving app has no rights to our files, the intent also needs FLAG_GRANT_READ_URI_PERMISSION, which I'll OR into the existing FLAG_ACTIVITY_NEW_TASK. The provider has to be declared in the manifest with paths that cover wherever localPath lives. I should check that, since getUriForFile throws if the file falls outside the configured roots.

PersonalSettingActivity and CameraActivity pass Uri.fromFile as EXTRA_OUTPUT for image capture, so they get the same treatment with the same authority. Tests can no longer assert on the URI's path. The PDF test should check that the scheme is content, that the grant flag is set, and that reading through the ContentResolver returns the file's bytes. The camera tests should write through openOutputStream instead. FileProvider caches its resolved roots statically, so the test support helper should clear that cache between tests.